The loan scheme screen crashes when the stored department id is empty or not a number. Building the loan scheme and plan detail requests for data source 2 fails outright. An unusable department id should fall back to zero instead. Separately, starting a new loan scheme request leaves the earlier results and the dependent fields on screen until the reply comes back. Those stale values should be cleared as soon as the request starts.

In both request builders, when dataSourceId is 2, deptId comes from SharePreferenceUtil.getAttributeByKey(this, "deptId", 0). The result is cast to String and passed to Integer.valueOf. An empty or non-numeric stored value makes Integer.valueOf throw, and the screen crashes. I could wrap each call in a try/catch, but that would repeat the same fallback in two places. I'll use NumberUtil.parseLongSafe in both builders instead. I'm inferring from the name that it returns a long and gives 0 on bad input, which still needs a look in NumberUtil. That also means both request classes' deptId fields need to accept a long, which I have to confirm. I'll add a short comment saying an empty or non-numeric value leaves deptId at 0. The String cast is unchanged. If a non-String ever comes back under that key, it would still fail, and the helper won't cover that.

The second problem is in the path that sets isRequesting and calls requestLoanScheme. Until the reply arrives, the old loanSchemes and the fields that depend on them stay visible. I'll call clearFieldsFrom(519) and null out loanSchemes before issuing the request. Code that reads loanSchemes while a request is in flight has to tolerate null, so I need to check those readers. Tests should cover an empty deptId and a non-numeric one, both giving 0 with no crash. They should also check that fields from 519 onward are cleared when a request begins.